The card-game classes pick sprites out of the shared `Resources.resSprs` array by bare numeric index. The column class, the foundation piles, the deck and the card class all hard-code indices such as 4, 5, 6, 2 and 12. Nobody reading the code can tell which sprite is meant, and if the load order of the resource array ever changes, every one of these spots silently picks the wrong image. I want every sprite lookup in these classes to refer to the sprite by a meaningful name, with identical behaviour and rendering.

Right now the column class fills `Sirka` and `Vyska` from `Resources.resSprs[5]`. It does this in both constructors, in every removal path where `PocetKariet` drops below one, in the reset and recompute routines, and in the hit test that checks whether a point lies within a card-sized area at the column's position. Index 5 is plainly the face-down card back, because it is what gets painted when a card's `Stav` is 0. Index 4 is painted with `setFrame(Frame)` when `Stav` is 1, so it is the sheet of card faces. Index 12 is the scroll arrow used in `paintArrows` and for `rectUpArrow` and `rectDownArrow`. The same raw numbers show up in the foundation pile class, which also uses 6 for the frame around a pile and 2 for the suit symbols, and in the deck and card classes.

The problem is readability and fragility, not wrong output. A literal index carries no meaning, so nothing ties index 5 to "card back", and nothing keeps the indices in step if `Resources` ever reorders its sprite loading. Every call site would have to be hunted down by hand.

My approach is to give `Resources` a named integer constant for each sprite these classes use: `SPR_KARTA_BACK`, `SPR_KARTY`, `SPR_KARTA_RAMCEK`, `SPR_SYMBOLY` and `SPR_ARROW`. Then I replace every literal index with the matching constant. I could add accessor methods on `Resources` or cache the sprites in fields of each class, but either would change the shape of every call site and add state. Constants keep the existing `resSprs[...]` access pattern, so the edit stays purely mechanical and easy to review.

Each constant has to match exactly the number it replaces. `SPR_KARTA_BACK` must be 5, `SPR_KARTY` 4, `SPR_KARTA_RAMCEK` 6, `SPR_SYMBOLY` 2 and `SPR_ARROW` 12. I need to check the loading code in `Resources` to confirm these slots. Some places in the column class mix the two card sprites. The visible-column height and `maxCardsInCol` use the face sheet's height, while `posun` uses the back's height and the arrow placement uses the back's width. I'll keep each of those on the sprite it uses today rather than unifying them. They are probably the same size, but the mechanical edit shouldn't change that. The zoom handling in `DrawPack`, which sets the face sprite to 1.5 and the column painter resetting it to 1.0, stays exactly as it is.

Beyond the column class, the same substitution goes into the foundation pile class (`Kopka`), the deck (`Balicek`) and the card class (`Karta`), so no raw index survives in any of them. I should also search the rest of the project for other `resSprs[` uses with literals. Screens or menus might index the same array, and at minimum their indices must not clash with the new names.

Since behaviour is meant to be unchanged, a test should pin down two things. First, each named constant resolves to the same sprite object the old literal did. Second, a column's `Sirka` and `Vyska` after construction, after removing its last card, and after a reset equal the card-back sprite's width and height. A quick visual check that backs, faces, pile frames, suit symbols and arrows still render in the right places would also catch any mismatched mapping.